The series screen shows wrong times and can crash. The server sends UTC timestamps ending in "Z", but the app shows them as if they were already local time, so header and post times are off by the device's UTC offset. A post with no date or no creator crashes the list. The "creator" badge also appears on rows where it does not belong when rows are reused. A failed join request crashes instead of telling the user. Times should appear correctly in the device's zone, incomplete data should not crash, and a failed join should show a message.

In SeriesAdapter, every timestamp goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, so no zone information reaches the parser. The formatter falls back to the device's default zone, and the existing comment says so. The server's times are UTC, so both the header date and time and the post's "MM-dd HH:mm" time come out shifted by the device's offset. The fix is to set the parsing formatter to UTC and leave the display formatters in the default zone. The conversion to local time then happens naturally when formatting. I could instead change the pattern to parse the zone designator, but that changes which inputs are accepted. Setting the zone keeps the "must match exactly" contract and matches what I am doing in NearbyAdapter, ChumiActivityAdapter and EventAdapter.

The post row has several crash paths. When getPostDate() is null, parse(null) throws, and it is not a ParseException, so the catch does not cover it. When the string is unreadable, post_time stays null and sdf.format(post_time) throws for flag 0. I guard the parse with a null check and show an empty time in both cases. The sponsored "赞助内容" label still shows for any non-zero flag. The creator check calls get_creator().get_id() without checking for null, so a post without a creator crashes. I add a null check there.

The same check has a recycling bug. tvDemo is only ever made VISIBLE and never hidden again. A reused row that once showed the badge keeps it for a post by someone else. Adding an else branch that sets it to GONE ties the badge to the current item. That matches the existing note that listeners are replaced on every bind so a recycled row acts on its current item.

In the join callback, onResponse reads response.body().size() right away. On a non-2xx response Retrofit gives a null body, so this throws. I check isSuccess() first and show a toast of "Join failed!" followed by response.message(). The existing behaviour for successful responses is kept: only the first message's status is checked, and a toast appears only when it is "error". NearbyAdapter handles the same case by forwarding to its own onFailure. Here a direct toast is simpler, and I will update the comment to say so.

Tests should pin down these cases. With the device zone set away from UTC, parsing "…T18:30:00.000Z" should display the converted local hour, not 18:30. A null or malformed post date with flag 0 should give an empty time text and no exception. A null creator should hide the badge without crashing. Binding a matching-creator item and then a non-matching one to the same view should leave tvDemo GONE. An unsuccessful join response should produce the failure toast rather than a NullPointerException. The header path now uses the UTC parse too, but its own null handling still needs a look to confirm it is safe.